In the webview fragment's form-submission handling, the loop that copies submitted HTML form values into `formData` calls each field name `format`. That name is misleading, because the value is a form field name and not a format. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop walks `formFields`, puts each entry into a local called `format`, then reads `json.getString(format)` into `formData` under that same key and logs it. The existing comment already says a later submit overwrites an earlier value for the same field. So the variable holds a field name, and `format` makes a reader look for formatting logic that does not exist. I'm doing a similar cleanup elsewhere, swapping vague names like `tmp` and `rr` for descriptive ones. Here `field` is the natural choice because it matches `formFields`.

This is a pure local rename inside the loop body. The `formData.put` call, the `Log.d` message text and the `JSONException` handling stay exactly as they are. Nothing outside this scope refers to the name, so no other code needs to change. No new test is needed. Existing behaviour around storing and overwriting fields should stay the same, and a compile check is enough.